Several activities declare single-use local variables just to pass a toolbar title, or to pick a spinner entry, into the next call. This makes onCreate noisier than it needs to be. The wanted outcome is tidier code that inlines these values, with behaviour unchanged.

In VillageActivity's onCreate, I build titletoolbar from getString(R.string.cardmain13) and an empty subtite only to hand both to menuToolbar right away. In the spinner's selection callback, select holds Spinnerlist[position] only to serve as the when subject. Neither variable is reused, so each is just extra lines. The same pattern appears in FreeSpinsActivity, SpeederActivity and MainActivity. In MainActivity it also covers the ProcessLifecycleOwner lifecycle lookups that are broken into temporaries in onCreate and onDestroy.

I inline each value at its single use. I pass getString(...) and "" straight to menuToolbar, and I put Spinnerlist[position] directly in the when subject. The subject is evaluated once either way, so label matching stays the same. I keep the comment that warns labels must be distinct. No behaviour should change, so there is nothing new for a test to pin down. I only need to check that every screen still shows the same title and that the Village spinner still filters the same way.